When a home screen is opened on top of one of the older fragment screens and a section is tapped there, the category notices open twice. The older screen underneath also reacts to the tap. Only the screen in front should open the notices, and it should open them once.

pantalla_fragmento subscribes to UiBus. On SHOW_BANDOS_OF it starts BandosDeCategoriaActivity with the category from the event. It does this whenever it receives the event, whatever its lifecycle state. The bus is probably shared across activities, so a HomeActivity in front publishing the tap reaches this paused host below it as well. That host then starts a second BandosDeCategoriaActivity. The existing test already covers the reverse case, where the older screen is on top and the home below, and checks that only one activity starts.

I'm adding a guard: the host returns early from SHOW_BANDOS_OF unless getLifecycle().getCurrentState() is at least RESUMED. I'm not unsubscribing on pause, because the title and progress events still matter to this host. The title case can stay as it is. The header comment should say "while in front". A test should pause the older screen, open a home, tap the first section, and check that the home starts BandosDeCategoriaActivity once and that no second start follows.